Cache-order arguments across the app's list screens are written as bare integers, 315141214 and 3151414. Nothing says what they mean: which one reads the local cache before the network and which skips it, or why only one of them shows the progress dialog. The values are repeated in many fragments and activities, so a single mistyped digit would silently change caching behaviour. Every call site should instead refer to the shared, named cache-order values in the request utility. Behaviour must stay identical, and the code and comments should say what each mode means.

Today loadListData and loadHeaderData in this fragment take an int cacheOrder, and the callers pass one of two literals. The first load in onActivityCreated passes 315141214, and so does the reload after articles are saved in the onSuccess handler. Pull-to-refresh in onRefresh, and the push-change callback onRefreshPush, pass 3151414. Inside loadListData the only branch on the value is a direct equality check against 315141214, which decides whether showProgressDialog is called. The same pair of literals shows up in WeiClassroomFragment, ProgramChildActivity, HomeLeftFragment, LatestArticlesFragment, AllCategoryAct, ProgramRecyclerFragment and TabProReadChildTFm. Some places carry their own comment explaining the difference.

The fix is to refer to named constants on JVolleyUtils, since that is where the cache order is consumed. CACHE_ON_LOAD_LOCAL_NET replaces 315141214 and CACHE_ON_LOAD_NET replaces 3151414. I am relying on those constants holding exactly the values the literals had, and that needs confirming in JVolleyUtils before I switch anything. If they differ, the equality check in loadListData and whatever JVolleyUtils does with the value would silently change. I prefer the existing utility constants over private constants in each class or an enum. Private constants would keep the duplication. An enum would mean changing the int-based signatures down into the request layer, which goes beyond a rename.

The equality check must compare against the same constant the first-load callers pass. Otherwise the progress dialog stops appearing, or starts appearing on refresh. Every literal in this file has to be replaced, including the header call inside onRefresh and the one in the push callback. The comments that quote the numbers also need updating so they name the modes. The other screens need the same replacement everywhere, including the trailing cache argument in TabProReadChildTFm's request call. A project-wide search for both numbers should come back empty afterwards.

A test should pin down that the first load shows the progress dialog and that a refresh does not. It should also check that the value reaching JVolleyUtils for each path is unchanged.